The hero card reads its data from the text-section view model under its own names: visibility, protection state, illustration, product image, and the upper, lower and second-lower texts. The view model only exposes these flows under other names, so the hero card cannot bind to them. The card should render from the view model's existing flows.

TextSectionHolder builds seven state flows in its constructor. They are enabled, state, displayMode, badge, titleIds, subtextIds and composableIds, and each is backed by a mutable flow. The hero card code, probably HeroCardLayout.HeroCard, expects the same data under the names visible, protectionState, illustration, productImage, upperText, lowerText and lowerSecondText, in that order. The types already match: a Boolean, a ProtectionStatus.ProtectionState, a DisplayMode, a ProtectionBadge, and three TextSectionIds. I could rename the existing fields, but other readers of the view model probably still use the current names. Instead I add final alias fields and assign them at the end of the constructor. Each alias points at the same StateFlow object, so there is no extra state and nothing can fall out of sync.

The aliases have to be assigned after the original flows are created. Otherwise they would capture null. They are package-private final fields, so the hero card code probably needs to sit in the same package, and that still needs a look. The same aliasing pattern is being used for LogoId and several interfaces. A test should check that each alias is the same instance as its source flow, and that a value emitted through the mutable flow shows up under the alias.